The space settings invite row cannot exist without both button listeners. Building it without them, passing null, or resetting it makes the model crash or misbehave. Its visibility-changed callback is also silently ignored. The row should work with either listener unset, compare and reset cleanly, and deliver visibility callbacks.

Today `SpaceSettingsInviteItem` declares `invitePeopleListener` and `copyLinkListener` as `lateinit` non-null function types, documented as "must be set before first bind". The generated `SpaceSettingsInviteItem_` resets these by calling `setInvitePeopleListener(null)`. A null into a non-null Kotlin property is probably what fails. Reading an unset lateinit, for example during equals or hashCode comparison, also throws. I am making both properties nullable with a null default, so an unset listener just leaves its button without click handling. Bind needs a check that it forwards the nullable value and does not dereference it.

The generated model also has a gap. `onVisibilityChanged(listener)` only calls onMutation and never stores the listener, so it is never invoked. I will store it, call it before super in the callback, and clear it in reset. A test should build a row with `invitePeopleListener(null)`. It should check that this row equals one that never set the listener, and that a reset row hashes like a fresh one with the same id.